The "more" page for a recommended column always shows the default title-bar colour, even when the column has its own colour. That makes the page look out of place next to the column it came from. The title bar should use the column's colour when one is given. If none is given, or it is not a valid colour, the default should stay.

Right now MoreRecommengActivity reads columnId and title from its Intent and passes the title to the CommonTitle bar. It never applies a colour, so every column's "more" page looks the same. The caller probably needs to put a "color" extra on the Intent. That launching code still needs a look to confirm it passes the column's colour string. I will read that extra and hand it to Color.parseColor, then set the bar's background with it.

Color.parseColor throws IllegalArgumentException for a bad string. For a null string it will probably throw as well, likely a NullPointerException, since it looks at the string's first character. Rather than check for null first and then also catch the parse error, I will catch RuntimeException once and leave the default colour in place. A test should open the activity with a valid colour and check that the bar's background is a ColorDrawable of that colour. It should also open the activity with no extra, and again with a malformed value, and check that the activity still starts with its default background.